The date picker on the afflictions screen is set up through methods with unclear single-letter names. The same letter is reused for different settings, so nobody can tell which call sets the latest allowed date, the accent colour, the title or the button labels. The setup should use the date picker's descriptive API so the picker behaves as before and the code can be read and maintained like the other screens.

Right now the dialog is configured with the readable setYearRange(1890, current year) and then with b(day), b(color), a(title), b(ok text) and c(cancel text). Overload resolution on Calendar, int and String picks the behaviour, which hides intent. For the Calendar call I need to know whether it sets a minimum or a maximum. The year range ends at the current year and day holds today, so b(Calendar) should be the max date. SelectDateFragment agrees: it uses a(endCal) with today for future appointments, which only fits if a(Calendar) is the minimum. So I map to setMaxDate, setAccentColor, setTitle, setOkText and setCancelText. I keep the resId > 0 guard and showing the dialog through getActivity().getFragmentManager() unchanged.

The same renaming has to go into MedicalChartFragment, SelectDateFragment (including newInstance and onDateSet), the count-view screen and the snackbar calls in ConsultActivity, so the build is probably consistent only if they all change together. A test should check that the afflictions picker cannot go past today, shows the looked-up title only when the resource exists, and labels its buttons with the ok and cancel strings.